The sound library screen and several other classes still call list helpers from the project's own `collections.ListUtils` wrapper. The standard Kotlin collection functions do the same job. These callers should move to the standard library so the in-house wrapper stops being a dependency for them, and grouping sound results into rows of three must behave as it does today.

In `SoundLibraryContent`, the matching sounds are split into rows with `ListUtils.chunked(3, matching)`. The comment says seven matches produce rows of 3, 3 and 1, and `rows.size()` then drives the row loop. I want the call to go to `CollectionsKt.chunked` instead. The argument order is reversed there: the list comes first and the size second, so it becomes `chunked(matching, 3)`. Swapping the import without reordering would be wrong. Only the helper changes; the row counting and iteration that follow stay as they are.

The same migration touches other classes. `ClickAction` uses `joinToString`, but the standard call takes explicit separator, prefix, postfix, limit and truncation arguments instead of a mask. I need to confirm those arguments reproduce the current output. `ManifestSync` moves its helpers to `CollectionsKt`, `MapsKt`, `CloseableKt` and `kotlin.text.Charsets`. The remaining `ListUtils` users still need a look. A test should check that seven matches give rows of 3, 3 and 1, and that exactly three matches give a single row.